On the connect-to-Wi-Fi step of the speaker setup sheet, the buttons behave differently from the other setup steps. Back only hands control to the host, so the speaker can remain connected over Bluetooth after the user leaves. Next and the network picker are wired separately from the shared click handling that the Bluetooth info, connection type and success steps now use. The wanted outcome is that Back disconnects the speaker and closes the sheet, Next starts the connection, and the picker reuses an already fetched network list instead of scanning again.

Right now onViewCreated wires three views with setOnClickAction lambdas. buttonBack calls connectWifiListener?.back(), buttonNext calls the private connectToWifi(), and wifiListSpinner calls showWifiList(). ConnectToWifiClickAction in app.meltalin.handlers already covers these three cases by mode. Mode 0 connects. Mode 1 calls LPBLEManager.getInstance().disConnect() and then finishes the listener's sheet. Any other mode shows a cached list directly, or posts the runnable and requests the WLAN list. Its connect branch still calls fragment.onConnectClicked(view), and I am switching it to fragment.connectToWifi(). That only compiles if connectToWifi is visible outside the fragment, so I am making it internal. That works only if the handler is built in the same module, which I still need to check.

I am routing the clicks through the handler rather than keeping the lambdas because the Bluetooth info, connection type and success fragments are moving to setOnClick with their own ClickAction classes. Their Listener interfaces shrink to exposing type and sheet, or only sheet for the success fragment. Keeping this step on lambdas would leave it as the odd one out, and its back path would skip the BLE disconnect. I will pass mode 1 for buttonBack, 0 for buttonNext and 2 for the spinner. I also need to confirm that the setOnClick extension exists with this signature and that nothing else still depends on connectWifiListener.back().

On edge cases: if connectWifiListener or its sheet is null, mode 1 still disconnects BLE but leaves the sheet open. With no network selected, connectToWifi posts code 2 and then attempts no connection. In the list branch, a null activity skips the runnable but the list request still runs.

Tests should check that mode 0 reaches connectToWifi and that mode 1 both disconnects and finishes the sheet. Mode 2 should show a cached list without calling getWLANList, and start the request when there is no cached list.